When several images are uploaded close together, finishing or failing one upload can dispose a different, still-running upload. Each upload request should clean up only its own subscription, so parallel or back-to-back uploads are not cancelled by each other.

Right now the image upload observer stores its Disposable in the shared presenter field uploadDisposable inside onSubscribe. Then onError and onComplete call uploadDisposable.dispose(). If a second upload starts before the first one finishes, the field already points to the second subscription. So when the first upload completes or fails, it disposes the second one, and that upload quietly never delivers its result. The cause is that one mutable field is shared by every request.

I'll give each anonymous Observer its own private Disposable field, set it in onSubscribe, and dispose that one in onError and onComplete. I still assign uploadDisposable, because other code probably uses it to cancel the most recent upload, for example on detach, and I want to keep that behavior. A test should start two uploads at once, finish the first, and check that the second still delivers its result.